A cursed-event victim whose Soul Network essence exactly equals the cost is treated as unable to pay. Today they are drained and killed. A victim who has enough essence should simply pay the cost and live. Only a victim with strictly less than the cost should be drained of everything and killed. This applies to both cursed branches, the Twist one and the other, which share the same threshold.

In CursedEvents, two branches compare networkVictim.getCurrentEssence() against cost using less-than-or-equal. When that holds, they build a SoulTicket for the victim's whole essence, call syphonAndDamage, and then call victimPlayer.m_21219_(). The result is that a victim holding exactly the cost goes down the drain-and-kill path, even though their essence covers the cost. The fix is to make the comparison strict in both places. I keep the two branches on the same threshold, because the second one's comment says it mirrors the Twist branch. The comments also currently describe equality as "not covering the cost", so they need rewording as well.

The edge case to check is essence equal to cost. Afterwards it should fall to the non-kill branch, which presumably syphons only the cost. I should confirm that branch handles a drain that leaves zero essence cleanly. A test should pin down three cases: essence equal to cost means the victim survives and the attacker receives the cost; essence one below cost means the victim dies and the attacker receives all of it; and the 30-versus-70 example credits 30.